The card content classes, including the per-test install card, each implement an oddly named three-argument interface (pa.f_2) through a method called c. Their click callbacks are cast to another unclear type (pa.a_2) before being handed to the clickable and progress calls. Code that expects ordinary Kotlin function values cannot use these classes directly, and the names hide what the classes are for. I want them to be plain Kotlin function objects, called through the standard invoke, with callbacks typed as standard function values. The cards must render and react to clicks exactly as they do now.

Right now InstallCardContent implements pa.f_2 and overrides c(Object, Object, Object). It casts the first argument to the card scope h1.s_2, the second to the composer f2.s_2, and the third to the Integer changed flags. Inside, it takes three remembered lambdas, onToggle, onIconClick and progress, which it reads back from the composer or creates and stores with composer.f0. It casts each one to pa.a_2 before passing it to androidx.compose.foundation.a_2.c, which makes the header and the icon clickable, or to c2.v2_2.b. The logic itself is fine. The trouble is that the contract is a type whose meaning is unclear. Anything that wants to treat this content as a Kotlin three-argument function has to know about pa.f_2 and call c.

I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the same parameter handling. I'll also cast the three callbacks to Function0 instead of pa.a_2. I could have left pa.f_2 in place and wrapped each instance in an adapter. That adds an object per card and leaves the odd type in every signature. Since QuickItemCard, GroupItemContent, StatusContent, PairingContent and AppCardContent all follow the same pattern, they should move together. That includes PairingContent's pa.e_2 becoming Function2 and AppCardContent's pa.a_2 fields and constructor parameters becoming Function0. Otherwise the callers would see a mix of types. StatusContent's class comment still says values are "cast back in c()", so it will need updating to mention invoke.

The main risk is at runtime. The objects stored through composer.f0 must really implement Function0, or the new casts will fail with a ClassCastException on first composition. I still need to check which classes build onToggle, onIconClick and progress. I also need to confirm that a_2.c and v2_2.b accept a Function0 in that position. A test should compose the install card, click the header and check that expandedState flips. It should also click the icon, show the pending check-in row with its progress callback, and confirm that nothing throws.